Raw-typed collections force explicit casts throughout the code. Examples are casting the first element of a phone list to Phone and casting null arguments passed to setters. These casts add noise and hide type mismatches. The collections should be generically typed so elements come back already typed and call sites read cleanly.

In ReEngagementView, the first phone number comes from a cast: ((Phone) item.getPhones().get(0)).getNumber(). That cast is the only reason the Phone import exists. The cast is needed because getPhones() probably returns a raw List. Search has the same pattern: the first item is cast to Item, and null is passed to setSearch and setName as (Search) null and (String) null. The root cause is the untyped collection accessors. So the fix is to give getPhones() and getItems() element types such as List<Phone> and List<Item>, not to keep patching call sites. The null casts probably only existed to resolve an overload, so I still need to confirm setSearch and setName are not overloaded before I drop them.

Once getPhones() returns typed elements, the cast and the Phone import can go. The null and empty checks before get(0) stay as they are. Other callers of these accessors may still cast or insert the wrong types, so the whole project needs to compile cleanly. Behavior should not change. A test should pin that the first phone number still drives the isAknown lookup, and that an empty list still yields null.